The cart screen code is harder to read than it needs to be. The price formatting in the cart summary spells out the full package path of the core utility class on every call. The product-delete guard uses a double negation to check for a null product. I want this tidied so the summary and delete handling read plainly. Nothing visible should change: the same sums, discount line, weight and confirmation flow. The same kind of naming tidy-up applies to the chat fragment's clear-chat handler.

In the cart details callback, every price (the total, the adjustment, the pre-discount sum rebuilt from getCartTotalPrice plus getOldPriceDiscountSum, the "-" discount line and the final total) goes through ru.cylalio.app.core.util.Utils.formatPrice written with its full name. The HTML summary line also calls ru.cylalio.app.util.Utils.convertHtmlToText, a different class with the same simple name. Because of that clash, only one of the two can be the plain Utils. The price calls are more numerous, so I make the simple name mean the core class and keep the fully qualified name on the single convertHtmlToText call. I still need to check that the file's import of Utils points to ru.cylalio.app.core.util.Utils and not the app.util one. Otherwise formatPrice would fail to compile or resolve to the wrong class.

The onProductDelete guard reads "if (!(product != null)) return;". That is just "product == null", so I write it that way. A null product still returns early, and a non-null one still reaches the BaseAlertDialog confirmation, so deletion still waits for the user to confirm.

In the chat fragment, the OttoHandler method subscribed to CHAT_NOTIFICATION_CLEAR is named updateChatNotificationCount with a parameter myParam, but all it does is call jivoSdk.clearChat(). I rename it to clearChat, with the parameter named empty. Otto dispatches on the @Subscribe annotation rather than the method name, so delivery should be unaffected, but I should grep for any direct callers of the old name. No new tests are needed beyond confirming that the cart text for a sample total and discount comes out the same as before, that a null product is ignored on delete, and that the project compiles.